When the customized user view fades out after an error in FadingPlayer, the callbacks report the error as a successful completion, and the error may also be reported twice. Callers should receive the error code exactly once, after the fade finishes, and no false completion.

Right now `onError` always installs a `FadingIndexedListener` built with the error code, then starts `animatorSet`. When `fadeFlag` is true it also fades out `carCustomizedUserView`, and the fade's end action calls `onComplete()` on `carInfo.extraInfo` and on `listener`. That end action turns a failure into a success. It probably also doubles up with whatever the indexed listener reports when the animator ends. I'll read `fadeFlag` once into a local so both places agree on its value. When fading, I'll pass null to `replaceListener` so the end action is the only reporter, and make that action call `onError(code)` on both targets. When not fading, the indexed listener stays as it is.

I still need to check that `replaceListener` accepts null and properly detaches the previous listener. Otherwise an old listener could still fire. I prefer this to keeping both paths and deduplicating, because one owner of the callback is easier to reason about. A test should cover both flag values. In each case it should check that `onError` fires exactly once with the right code and that `onComplete` never fires.